The share buttons in the detail screen's share menu keep their lazily created share helpers in activity fields with misleading names. The WeChat helper lives in `itemLoader`, the QQ share helper in `favoriteHelper`, and the Tencent Weibo publisher in `dataHolder`. The click handlers also carry dead locals and comments that name the wrong buttons. Anyone reading or changing the sharing code has to work out which field holds which object. The fields should be named for what they hold and the comments should be accurate. Sharing behaviour must stay exactly the same.

Today the share menu listener handles each target by reaching into the activity. The two WeChat buttons create a `WeChatShare` on first use and store it in `activity.itemLoader`. Both call `shareWebpage` with the same title, the link `str` and `footerBitmap`. The only difference is the last argument: true for the moments button and false for the chat button. The Qzone and QQ buttons share one `QqShare` held in `activity.favoriteHelper`. The Tencent Weibo button builds a `QqPublisher` in `activity.dataHolder` on the first tap and calls `publish` on it after that. Every case ends by hiding `popupLayout`.

The trouble is the names, not the logic. `itemLoader`, `favoriteHelper` and `dataHolder` suggest a list loader, a favourites feature and a data model. None of them matches what is stored. The comments repeat the confusion. The Tencent case says "first Qzone tap", and the Qzone case says the "Favorite and QQ buttons" share the helper. The WeChat cases also compute `imagePath` and `imagePath2` from `imagePath480` and never use them. The handlers also copy the title into locals like `title2`, `title3` and `title4` that add nothing.

The activity declares these fields, probably `HaitaoDetailActivity`, so the rename has to start there. I will call them `weChatShare`, `qqShare` and `qqPublisher` after the types they hold. Other click listeners use the same misleading pattern on their own activities. `DetailClickListener` uses `favoriteHelper` and `loginHelper`, and `ActionBarClickListener` uses `dialogHelper` and `shareHelper`. I'll give them the same names so one vocabulary covers every share path. Any other code that touches the old field names needs a look too, and the compiler will catch what I miss.

I considered going further and pulling the duplicated "create if null, then share" blocks into a helper. The WeChat pair and the QQ pair are nearly identical. I'm holding off because the goal here is readability with no behaviour change, and a shared helper spanning several activities is a separate decision. Inlining the title strings and dropping the dead locals is enough. The calls stay short and read directly as "share this title and link". I'll keep the comment noting that the true/false flag is the only difference between the WeChat targets, because that is easy to miss.

Edge cases are mostly about preserving order and laziness. The removed locals only read fields or build strings, so inlining them as arguments changes no side effects. `getResources().getString(R.string.app_name)` is still evaluated once per call. The null checks must stay on the renamed fields so a helper created by one button is reused by its sibling. If one button checked a different field, we would silently build a second instance. The Tencent case still creates `CacheDirectory(...).getFile()` before the branch, and both branches use it as before.

To verify, I would pin down the observable behaviour rather than the names. Tapping the WeChat chat button and then the moments button should use a single `WeChatShare` instance, with false and then true as the final flag. The Qzone and QQ buttons should likewise share one `QqShare`. The first Tencent tap should construct a `QqPublisher` and the second should call `publish` with the cache file path and the same text. After every share the popup should be invisible. A successful build across all the affected listeners and activities confirms the rename is complete.